The uni question page needs a few small shared helpers that it does not have today. It needs to log a problem it recovered from, tell the blank-filling type apart, and know which types carry answer meta. It also needs to read a question's options when the question may be missing, turn a stored choice such as "0,2" into option indexes, and tell whether the user has actually answered. Each check should give a plain, null-tolerant answer, so the page does not repeat or guess this logic.

This interface already holds static helpers such as logError, which forwards to logException. The uni page reaches for several more that do not exist yet. I am adding them here beside the existing ones, not inside the fragment, so other question pages can share them. Each stays a thin wrapper. The error helper tags the Android error log with the source's simple class name, or "Logger" when the source is null. Blank filling is exactly type 4, which per the comment sits between choice types 1 to 3 and true/false (5). Meta simply follows isChoiceType. Choice parsing delegates to AnswerStatusHelper.parseChoices rather than parsing twice.

The edge cases are nulls. A null question yields null accessories rather than a crash. A null user answer, or one whose answer is null, counts as unanswered. Tests should pin down the "Logger" fallback tag, that only 4 is blank filling, that meta matches the choice types, that "0,2" gives 0 and 2, and both null paths in hasAnswer. Alongside this, the fragment now decides on a "got.question" refresh from a loading flag, not from whether loadingView is visible. It also moves to UserSettings, refreshSelectors and panel.answers.